The helper class for contexts, keyboard hiding and log reporting reads the core activity's context through a bare literal index 2 in three places. Readers cannot tell what that slot means without looking into the context registry. The class also has short, cryptic local names such as "ps" and "fs", and redundant casts on the event-dispatcher lookup. I'd like this class cleaned up so it reads clearly: it should refer to the core context by its meaningful name and use descriptive variable names. Runtime behaviour must stay exactly the same, because every Hippy-facing caller depends on it.

Today getContext, hideSoftkeyboard and the log-reporting path for new-activity sessions each call AppContexts.get(2). The doc comments repeat the same number. The intent is clear only from context: that slot holds the CoreActivity used when a session runs in new-activity mode, and the code falls back to the host activity or host context otherwise. The number on its own says nothing. If the registry's slot layout ever moved, these three call sites would silently point at the wrong context.

The fix I want is to use the named constant AppContexts.TYPE_CORE in all three calls and to reword the comments to match. I am not introducing a new constant or a wrapper method here, because the change touches only this file. Before relying on TYPE_CORE, I need to confirm that it exists in AppContexts and that its value really is 2. If it differs, the core-context lookup would return something else, and new-activity sessions would lose their CoreActivity. I considered adding a dedicated accessor such as a core() method next to the existing host() and hostActivity(). That would mean editing another class for what should be a local readability pass, so the constant is the smaller step.

While I'm in the file, I'll rename the locals. In the log-reporting code, "fs" becomes "fragments". In the URL parser, "ps" becomes "parts". The parser reuses that array twice, first for the split on "?" and then for the split on "&", and the new name fits both uses. Its behaviour stays untouched: it returns early when there is no query, and the existing comment about how "a=b=c" and value-less pairs are handled still describes what happens.

The explicit (EventDispatcher) casts on getJavaScriptModule(EventDispatcher.class) appear in both the new-activity and host branches. I'll drop them, on the assumption that the module manager's method is generic over the class argument and already returns the right type. That assumption still needs a look at the method signature. If it returns a raw Object, removing the cast will break compilation, and I'd have to keep the casts instead.

Since nothing here should change behaviour, tests should pin down equivalence. getContext should still return the CoreActivity stored in the core slot when the current session is in new-activity mode, and the host activity otherwise. hideSoftkeyboard should still fall back to the host context when the core slot holds no CoreActivity. The reportLog event should still reach the first NBBaseFragment's engine. The URL parser should return only sdkType and url for a URL with no query, and it should keep the pairs parsed before a malformed one.